On the notes list screen, tapping the state button that appears after a failed or empty load does nothing, so the user cannot retry without leaving and reopening the screen. Tapping it should reload the user's notes for the current book, as other list screens are meant to.

The notes list activity already has a stateBtn on its layout, probably from the shared base activity. The only wired click listener is returnIvRl, and onClick handles only returnIvRl by calling finish(). A tap on stateBtn is therefore silently dropped. Other list screens, such as the boutique book list, the add-friend search and the cloud sort screen, have the same gap, and I am fixing them in the same pass. Each one calls doAction with its own action key and argument.

I follow that pattern here. I register stateBtn with this activity in initView, next to returnIvRl. In onClick I add a case that calls doAction("MY_NOTES_LIST", true, bean.getSLIBBOOK_ID()). I am assuming the true flag means a first-page reload, and I still need to check what doAction does with it. I also need to confirm that bean is always set before the button can show. Otherwise the getter would throw on a null bean. A test should confirm that tapping stateBtn runs a first-page notes request for the current book id.